The main-map test that checks "tapping a place opens its detail" never taps anything. It builds a fake map object with an invented uid and hands it straight to the map's listener. It would keep passing even if a real touch on the map no longer found the place drawn there. I want the test to act like a user: tap where 天安门 appears on the map and get its detail page with the real uid and name. It should also check that tapping an empty spot opens nothing, so the behaviour we ship is what the test covers.

Today `tappedPlaceOpensItsDetail` starts the map and fills in a `MapObj` by hand: type 3, uid "tiananmen", the name, and a geo point. It then casts the map view's `MapViewListener` to `BaseMapViewListener` and calls `onClickedMapObj` with that single object. Everything between a finger and that callback is skipped. That includes touch handling on the `MapGLSurfaceView`, the projection from screen to map coordinates, and the lookup of which place sits under the touch. The uid is made up, so the test only proves the listener copies whatever it is given into the page arguments.

I will replace the injected call with real taps on the map view through a test helper that sends touch events. I will not just construct a more realistic `MapObj`. The point is to exercise hit-testing, and any hand-built object would still bypass it.

To find where 天安门 is drawn, I ask the map's projection for the pixel position of its coordinates. `GeoPoint` takes latitude-like y first, so that is `new GeoPoint(4853598, 12958034)`, and then `toPixels` gives me the screen point. This ties the test to the map's current status rather than to hard-coded screen positions, so a change in the initial zoom or centre does not break it.

There are two edge cases to pin down. First, a tap beside any place must open nothing. I tap at (40, 40) and assert that the top page is still a `MapFramePage`. This guards against a hit-test that is too generous or that always returns something. I am assuming that corner is clear of labels at the start-up status, and I should check that it is. Second, the positive tap must produce the real data. The detail page's arguments should carry uid "bj001", which is probably the uid the local data gives 天安门. They should also carry `poi_name` "天安门" and `poi_x` 12958034. Asserting the name as well as the uid shows the whole place record came through, not just an index. The class comment changes slightly to say the tap is on a place of the map. The imports for `MapObj`, `MapViewListener` and `Collections` go, and the ones for the tap helper, `GeoPoint` and `MapFramePage` come in.

The same shortcut exists in the list-page marker test. It calls `onClickedPoiObj` with a fake marker index, so it should also move to real taps on the marker's drawn position. Going back from the detail page and tapping the first marker is a good extra check, and it probably exposes that the list page does not redraw its POIs after a rebuild. The rebuild reset in `PoiListPage` likely needs to put the scroll view's status back to `PageScrollStatus.NULL`, so the next status change starts from none and the markers are drawn again. I should confirm that the test fails without that reset.